When a ProducerChannelFlow is built through the defaults-mask constructor with an explicit context or buffer-overflow strategy, those arguments are dropped and null is passed on instead. Caller-supplied context and overflow policy must reach the ChannelFlow base so the flow behaves as configured.

The defaults-mask constructor picks each base-class argument based on a bit. For bit 2 it substitutes EmptyCoroutineContext.INSTANCE, for bit 4 capacity -2, and for bit 8 BufferOverflow.SUSPEND. The capacity branch falls back correctly to the caller's capacity. The context and overflow branches do not. When their bits are clear they pass null rather than the context and onBufferOverflow parameters. So any caller supplying a real context or overflow strategy without the default bit gets null in ChannelFlow. That probably surfaces later as a null-pointer failure, or as the wrong dispatcher or overflow behaviour.

The fix is to make those two fallbacks mirror the capacity one and pass the received parameter through. I'm not touching the mask logic or the comment, because the bit meanings stay as they are. A test should construct with a mask that leaves bits 2 and 8 clear, for example 4 or 0, and a non-empty context plus DROP_OLDEST. It should then assert that the resulting flow reports exactly those values. It should also confirm that mask 14 still yields the empty context, -2 and SUSPEND.